The "My coupons" and "My gifts" screens in the Mine section are empty shells today: each has only a back button. Coupons should be split into unused, used and expired tabs, and gifts into usable and expired tabs. Each tab should list its items or show an empty notice. For a gift, the user should be able to open its details and copy its code. The flow tests for the Mine section need to drive and check these tabs, including tapping buttons whose text sits on a child view of the part that takes the tap.

The shared flow base currently offers `tap`, which finds the visible view showing a text and calls `performClick` on that exact view. That works for plain menu rows. It does nothing useful when the text is a label inside a list item or a button layout whose clickable part is a parent, such as the "Use" and "Copy" buttons in the gift list and the copy-code dialog. Rather than hunt for ids in each test, I'll make `tap` climb from the found view through its parents until it reaches one that is clickable, and stop once the parent is no longer a View. If nothing up the chain is clickable, it still clicks whatever it reached, so the failure shows up in the assertions that follow.

The tests also need to pick a tab and read only that page, because ViewPager2 keeps neighbouring pages alive and a whole-screen text dump would mix them. I'll add `tab(index)`. It clicks the index-th child of the `tabLayout`, settles, and looks up the page fragment by the tag "f" plus the index. I expect FragmentStateAdapter to tag its fragments that way by default, but that should be confirmed. Then it walks that fragment's view tree and collects the non-blank TextView texts. The cast to FragmentActivity needs the extra import. The coupon and gift tests should pin down the item texts on the first tab, "No data yet" on the empty tabs, that the copied code reaches the clipboard, and the gift detail fields.